The add-user screen's binding only exposes its views under positional names such as nameInput, fifthInput, sixthInputLayout or firstDropdown. Screen code that fills in, validates or reads the form has to know which number means which field, and that is easy to get wrong. Callers should be able to reach the name, email, password, confirmation, note, group, role and location controls, and the main labels, by names that say what they are.

Today AddUserBinding keeps one final field per view: titleText, nameInput, the numbered inputs, their layouts, labels and dropdowns, plus the viewModel. The constructor just stores each incoming view. Nothing in the class says that fifthInput is the password or that thirdDropdown picks a location, so every caller carries that mapping in its head. I want to add meaningfully named public final fields, such as firstNameEdit, emailEdit, passwordEdit, passwordConfirmationLayout, groupDropdown, roleDropdown and locationDropdown. Each one is assigned in the same constructor from a view it already receives. I am not renaming the existing fields, because other code probably still reads them, and removing them would break it for no gain. The views already arrive as constructor arguments, so the parameter list does not need to change and no new view lookups are needed.

Each new field is only a second reference to a view that is already stored, never a new object. The declared types have to match: EditText aliases are TextInputEditText, layouts are TextInputLayout, dropdowns are MaterialAutoCompleteTextView, and actionButton, expandToggle and submitText are TextViews. The mapping also has to be right, for example that fourthInput is the last name and thirdInput the email. That correspondence to the layout still needs a check. The same pattern is going into other binding bases, such as FormFieldsBinding and InventoryInputFormBindingBase. A test should build the binding and assert that each new field is the same instance as its positional counterpart.